The menu tests never exercise the "Open PDF" entry. Nothing checks that picking a document from the device's document picker actually opens it. A regression could go unnoticed in any of these steps: launching the chooser, reading the chosen document's display name, streaming its bytes, or landing on the PDF viewer. I want a test that drives this flow the way a user would. The user picks a PDF from the picker. The app should then show the PDF viewer titled with the document's name and displaying its first page out of the total.

Today the menu tests cover other flows, such as signing in again after logging out. Selecting "Open PDF" is only implied: the app fires a chooser intent, and the test harness records it in d.outsideIntents without anything coming back. In a real device session, a document provider answers the chooser with a content URI. The app then asks the content resolver for the display name and the input stream. Under Robolectric there is no such provider, so the result path is unreachable unless the test supplies both halves itself.

I'll add a small ContentProvider in the test class. Its query returns a MatrixCursor with one `_display_name` column holding "Autumn Leaves Shawl.pdf", and its getType reports "application/pdf". Robolectric.setupContentProvider registers it under an authority of my choosing. I considered having the provider serve the bytes through openFile. Registering an input stream on the shadow content resolver is simpler and keeps the provider to metadata only. For the bytes, I'll fetch the real fixture PDF from the test server at baseUrl plus "/patterns/autumn-leaves-shawl.pdf". That way the viewer renders a genuine document rather than a fabricated one. I'm assuming that fixture exists and has two pages; I still need to confirm that against the server setup.

The test should first confirm that the last outside intent is an ACTION_CHOOSER. Only then should it hand the result back with shadowOf(activity).receiveResult and RESULT_OK, passing an intent whose data is the content URI. After d.settle(), the assertions are: the top activity is showpdf, the static _showpic holds the display name taken from the cursor rather than from the URI path, and the page indicator reads "1/2". The display-name check is the one that matters most. It proves the app queried the resolver instead of falling back to something like "42".

This needs new imports: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and Shadows.shadowOf. The provider class must be public and static so Robolectric can instantiate it. No production code changes; this only pins down behavior that already exists.